The player-controls click handler reaches into the existing dialog fragment through a cryptic field named `A` to check whether it still has a live dialog and to re-show it. That is hard to read and fragile. It should use the fragment's public dialog accessor instead, and behaviour should stay the same.

Right now, when the handler finds an existing fragment under the tag, it checks that the fragment is not being removed. If so, it marks the dialog valid only when `fragment2.A` is non-null. It then calls `loadArguments` with the track, server and stripped URI and calls `show()` on `A`. Otherwise it creates a new fragment. The field name `A` says nothing, and it ties this class to an internal of the dialog fragment. The accessor `getDialog()` probably exposes the same object. I still need to check that, and check that `fragment2`'s type really has `getDialog()`.

I am switching both the null check and the `show()` call to `getDialog()`. This is the same kind of cleanup as moving view holders from `p` to `itemView` elsewhere. The control flow stays the same: a fragment that is being removed, or that has a null dialog, still falls through to creating a new one. A test should cover three cases: an existing fragment with a dialog is re-shown with the new arguments, a fragment without a dialog leads to a fresh instance, and a fragment that is being removed leads to a fresh instance.